On the phone-login screen, the consent text "阅读并同意《用户协议》和《隐私协议》" shows the leading phrase "阅读并同意" in grey, but its last character "意" is left in the default colour. The whole phrase before the agreement links should look the same, as intended.

In `LoginPhoneFragment`, the grey `ForegroundColorSpan` (`color_ff999999`) is set over indices 0 to 4 with `SPAN_INCLUSIVE_EXCLUSIVE`. The end is exclusive, so the span covers only "阅读并同" and misses "意" at index 4. The phrase "阅读并同意" has five characters, so the end must be 5, which is exactly where "《" starts. `LoginImageFragment` builds the same string with the same off-by-one error, using its `white_font_FFFFFF_60` colour, so I fix both to keep the login screens consistent.

I could compute the end with `indexOf("《")` so the value follows the text. For now I keep the literal, to match the style of the nearby code, and just correct the bound. I still need to check the ranges of the clickable spans for 《用户协议》 and 《隐私协议》. They should start at or after 5, so the grey colour does not overlap the link styling. A test should check that the colour span ends at 5 and that "意" is coloured while "《" is not.